Tapping a news item in the news list opens a blank screen, and so does a news-item deep link. Circles have the same problem: choosing a circle from Explore search or from the Circle tab does nothing, and a circle link shows nothing. Both should open real screens. A news item should show its content, offer a way back to the full news list when the item can't be found, and open its own link in the browser. A circle should show its card, let the user join or leave, list its questions, and open a question or another circle from there.

In the routed-screen `when` inside `TripPlanScreen`, "news" already renders the list through `v0.d_2.v`, and tapping an item calls `routes.open("news-item", id, MainTab.YOU)`. No branch handles "news-item", though, so it reaches `else -> Unit` and the screen stays empty. Circles fail the same way. In Explore, `ExploreSearch` gets `{}` as its circle callback, `CircleContent` gets `{}` for the slot beside its question callback, and no "circle" branch exists. Both routes exist in navigation but nothing renders them.

For "news-item" I plan to reuse `app.ui4.showFlightDetails`, which I'm moving back into AudienceDialogs so it can be called. It already handles loading, a not-found state with an "Open list" button, an error state and retries. Its lookup no longer switches on `FeedKind.NEWS`/`FAQS`. Every `FeedKind` now searches `NewsRepository.getCachedNewsItems()` by `id`, so I pass `FeedKind.LIST` to mark where the item was opened from. The id comes from `shareDetail.value`, which is the news-item slot that navigate fills. `onBack` is `systemBack`. `onOpenList` reopens "news" under `MainTab.YOU`. `onOpenLink` goes to `LocalUriHandler.current.openUri`, read inside the branch since that code is composable. Writing a separate detail screen would duplicate state handling this function already has.

For "circle" I'll render `app.trips5.CircleRoute` with `hotelDetail.value` as the slug, wrapped in `let` so a missing slug shows nothing, the same way "join" treats `inviteDetail`. A question opens "question" under `MainTab.EXPLORE`, and a related circle opens "circle" again, so the user can move from circle to circle. The two Explore no-op callbacks get the same `routes.open("circle", it, MainTab.EXPLORE)`, which makes every entry point go through one route. The trailing-lambda form on `ExploreSearch` is only a matter of style.

Edge cases. A news-item route with no id passes a null link, so the lookup finds nothing and the not-found state with "Open list" appears. That is acceptable. If the news cache hasn't loaded yet, the item can also show as not found, and I probably need to check whether `getCachedNewsItems` fetches when the cache is empty. The meta line's type label relies on the new `d_2.d0` helper, which returns null for an empty kind.

Tests should cover these paths. Tapping a news item shows that item's screen and not a blank one. An unknown id shows the not-found state, and its button returns to the list. The item's button opens its URL. Choosing a circle from search and from the Circle tab opens the circle route with the right slug, and from there a question or another circle opens correctly.